The activity injector listeners in app.callbacks implement an opaque interface, c.b_2, through a method named a(), and they fetch the component through b(). That makes their role as context-available hooks hard to see. They should read as the standard AndroidX context-available listener, so that readers and tooling recognize them.

Today PasswordActivityInjector implements c.b_2 and overrides a(). The body checks the host's injected flag and sets it. It then casts baseActivity.b() to Refreshable, casts the host to PasswordActivity, and calls refresh(). The names hide that this is the one-time setup run when the activity's context becomes available. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The context parameter goes unused because the host is already held in a field. The component accessor becomes generatedComponent(). The injected-flag guard and both casts keep their current behavior.

This can't be done in one class alone. The base types need to expose generatedComponent(), and every sibling injector and listener already carries the same rename. I should probably also check where these listeners are registered. A test should confirm that a second onContextAvailable call leaves refresh() run only once.